The controller method called as `setActive(true)` does not mark anything active. It pauses the anti-addiction timer, and its implementation writes the argument straight into a `paused` field. Anyone reading call sites such as the dialog presenter or the watch timer gets the meaning backwards. The API should read as what it does, so callers and future maintainers stop misreading pause and resume.

Today `AgaController.setActive(boolean)` in `AntiController` assigns its argument to `this.paused`. If that value is true, or the heartbeat reports a dialog showing or visible, it returns early. Otherwise it adds `step` to `elapsed`. So "active = true" really means "paused, don't count time". In `AgaDialogPresenter.dispatchEntity`, the manual-auth, notice, destroy-warn and page-config branches call `setActive(true)` to stop counting while a popup is up. The bubble branch does not. `WatchTimer`'s refresh task passes `!isSessionValid()`, which reads as "active when the session is invalid". That is exactly the confusion this rename fixes.

I'm renaming the method and its parameter rather than inverting the boolean. Inverting would mean flipping every call site, and a missed one silently changes behaviour. A pure rename keeps every argument value identical: presenter branches still pass true, and WatchTimer still passes the negated session check. The interface, the implementation, WatchTimer and the presenter all change together, along with the presenter's doc comment, which now says those types pause the controller. I should still search the project for any remaining `setActive` callers or implementers, since the interface change breaks them at compile time. A test should confirm that each non-bubble entity type leaves the controller paused, that bubbles leave the paused flag untouched, and that `elapsed` only advances when the controller is not paused and no dialog is showing or visible.